When no currency has been chosen for the category insight card, the currency it falls back to can disagree with the currency list the card offers. The default should always be the first entry of that offered list, so the two stay consistent.

Right now the combine block in WidgetCategoryInsightViewModel runs AvailableCurrenciesLoader over the wallets and currencies. It then picks the saved categoryCardCurrencyId if that currency exists. Failing that, it picks the first currency that any wallet references, using its own separate filter. That repeats the loader's job with a rule that may not match it. If the loader filters or treats wallets differently, the default probably won't appear in _availableCurrencies, or won't be its first item. So the picker and the loaded analytics can disagree.

I'll take the fallback from _availableCurrencies.value.firstOrNull(), since the loader keeps the currencies' order. I'm not keeping a fix to the inline filter, because that would still leave two rules to keep in step. I still need to check that the loader writes _availableCurrencies synchronously before this line reads it. An empty list gives a null currency, and then no analytics load. A test should cover three cases. With no saved id, the selected currency equals the first available currency. When none are available, the selection is null. A valid saved id still wins.